The green-screen gallery presenter and its controller interface use download vocabulary: pause, resume, getProgress, updateProgress, isDownloading, hasCachedFile, enqueue, cancelTask. What they actually do is load category tabs and then a category's items page by page. Anyone reading the fragment's bind listener thinks it bumps download progress for cached files, when really it requests the next page once the last item binds. Rename the interface methods, the parameters and the docs so they say what happens: loading categories, showing a category, loading pages, marking an item used. Behaviour must stay exactly the same.

The presenter implements DownloadController, but none of its methods deal with downloads. pause() starts the category request unless categoryTask is still running. resume() just calls pause(). cancelTask(categoryId) disposes itemTask, records shownCategory and asks for page 1. updateProgress(categoryId, displayProgress) is really a page request to OnlineMusicApi.getTracks with PAGE_SIZE. getProgress returns the loaded page count. isDownloading compares against loadingCategory. hasCachedFile returns true when the index is the last loaded item and hasMore is set. enqueue marks a selected item as used. The interface Javadoc talks about media paths, caching and cancellation, so the names actively mislead.

I'll rename the methods to match what they do: loadCategories, reloadCategories, showCategory, loadPage, getLoadedPage, isLoading, isNextPageDue and markUsed. The parameters mediaPath, duration and displayProgress become categoryId, index and page. release() already describes itself, so it stays. In loadPage, the lambda parameter is currently named page, and that collides with the new page argument. I'll rename the lambda parameter to response. The call then reads showItems(categoryId, page, response), which keeps the argument order. One alternative is to keep the interface and only add comments, but the fragment's onItemBind reads like download bookkeeping, and comments alone won't fix that. Renaming the interface type itself would be larger, so I'll leave DownloadController as is and rewrite its class doc.

Every caller has to change together with the presenter. In GreenScreenFragment, onAttach, the onItemBind listener, showLoading, showError, selectCategory and the EventBus update handler all call these methods. The bind listener's comment needs rewriting to describe next-page loading. Any other implementer of DownloadController would also need the new names, so I'll search the project for those. The presenter's own doc comments change too, for example "page displayProgress" becomes "the given page".

No behaviour changes. The null checks stay, such as isLoading's categoryId != null and markUsed's early return, and so do the guard in loadCategories and the size() - 1 comparison. A test should pin down that behaviour. Binding the last item with hasMore true and no load in flight calls loadPage with getLoadedPage + 1. A bind while isLoading is true does nothing. showCategory on a new category disposes the previous itemTask and loads page 1. reloadCategories does nothing while categoryTask is still undisposed.